The lightning TNT and lightning dynamite procedures each carry their own copy of the bolt-scattering loop. The small cluster TNT and small cluster dynamite procedures each carry their own copy of the primed-TNT loop, including the staggered fuse timing. The pairs differ only in how many entities they make and how far they spread them, yet a fix or tweak has to be made twice and the copies can drift apart. Each pair should share one implementation, the way the item and mob procedures already do. Every procedure's in-game behaviour must stay exactly as it is now.

Right now the four procedures each check for a `ServerLevel`, take its random source and run a loop. In the lightning pair, each pass creates a `LightningBolt` from `EntityType.f_20465_`, places it at x + 0.5 and z + 0.5, each offset by a random amount within ±spread, at height y, and adds it to the level. The TNT does 8 bolts within 8 blocks and the dynamite does 3 within 4. The cluster pair builds a `PrimedTnt` the same way, sets its fuse to 20 + 5 * i and adds it. The TNT does 8 within 4 blocks and the dynamite does 4 within 2. The only differences are the count and the spread.

The `Scatter` class already holds the shared item and mob loops, which take a count and a spread. So I'll add two more static methods there with the same signature shape, `bolts` and `primedTnt`. I'll copy each loop body across unchanged and replace the literals with the parameters. I'm not adding a generic loop that takes an entity factory. The two bodies set different things (position only versus position and fuse), and plain per-kind methods match the existing style.

The fuse comment should move into `Scatter` next to the code it describes. The small cluster TNT comment then shrinks to just its counts. The dynamite comment listing fuses 20 to 35 stays correct because i still runs from 0. The `ServerLevel` check stays in each procedure. Each procedure then drops the imports it no longer uses, and `Scatter` gains the imports for `LightningBolt`, `PrimedTnt` and `Vec3`. A test should confirm the number of entities each procedure spawns, that every spawn lands within spread of the centre plus 0.5, and that the cluster fuses are 20, 25, 30 and so on in spawn order.